After a lost level, a pause breaks the flow. If the game is hidden (for example by an incoming call) while the result page is showing, or later on the title menu, pressing a key does not bring the player back to the screen they left. Any key should return the player to the same screen, just as it already does during play.

Right now, in the tick where `levelResult` turns non-zero, the code moves to screen 105 and sets `needNewLevel` straight away, for a win and for a loss alike. On a loss the result page leads to screen 102, the title menu, so the flag stays set with no new level to start. The code that returns from a pause probably looks at `needNewLevel` and sends the player off to new-level handling instead of back to 105 or 102. I could clear the flag when returning from a pause, but that treats the symptom. It also leaves the flag wrong everywhere else that reads it.

Instead I'll set the flag only where it is true: when the result page is left after a win (`levelResult` 1, heading to 108). On a loss the flag is never set. I still need to check that starting a game from the title menu does not rely on the flag being set there. The test should extend the existing pause test. Setting `needMoveLimit` to false and `moveLimit` to 0 forces a loss. It then waits for screen 105 and checks that `levelResult` is 2. After `hideNotify`, a key press should return to 105. Pressing -5 leads to 102, and a second pause there should return to 102.